The song-record class is still named `fy`, a name that says nothing about what it holds. The song select screen refers to it by that name both in code and in a reflective class-name string. The class should carry a descriptive name so readers can follow song loading. Song lists must keep decoding exactly as they do now.

Today the song select screen resolves the song record class once via Class.forName("unnamed.fy"), caches it in songClass, and passes it to GameUtil.decodeArray. It then casts each Streamable element to fy to read fields like bpm and name. The name fy is unclear. Because the lookup is a string, renaming the class and its type references alone would compile but then fail at runtime with NoClassDefFoundError. So the string literal and the cast have to change along with the class. This is the same pattern that is being applied to the other records, such as UserProfile, MoveInfo and RewardInfo.

I am only renaming. The wire order, the int truncation of bpm into the "bpms" label, and the lazy caching all stay the same. Other code that refers to fy by type or by string probably needs the same update, and I will search the project for it. A test should decode a song array through this screen and check that the entries load with the expected bpm text, and that no class-lookup error is raised.